A search condition saved from the stock search result can be saved and shows up in the saved-conditions list, but nothing further works. The toolbar's edit button on the saved list does not show the per-row edit controls, so a saved condition cannot be opened for renaming. Deleting from the edit modal and confirming closes it, but the condition is never removed from storage and stays in the list. Users need to save, rename and delete their saved conditions end to end. A route test should cover that whole flow.

On the saved-conditions screen, `SavedSearchListViewModel` keeps its edit-mode state in its own `enableEditMode` booleanSubject, which starts false. The comment says changing it updates every row. As far as I can tell, the toolbar's edit button flips the select-all state through `toggleSelectAll`, and nothing flips `enableEditMode`. So the rows never enter edit mode. Each `SelectableCondition` also holds its own plain `enableEditMode` var, set to false. That value only changes if something walks the rows, and the row's edit control probably reads it.

The lightest fix that connects the two is to have the list's `enableEditMode` return `selectAllSubject`. The row's `enableEditMode` then reads and writes the inherited `checked` flag. `applySelectAll` already pushes the select-all state into each row's `checked`, so the toolbar button reaches the rows through the path that already exists. I could add another subscription that copies one subject into the other, but that keeps two states that can drift apart. Sharing the existing one is simpler. The cost is that "selected" and "in edit mode" now mean the same thing on this screen. I need to check that no other caller of `checked` or select-all expects them to stay apart.

Delete has a different cause. `SavedConditionEditFragment.onDeleteClicked` posts `SavedConditionEditActionType.DELETE` whenever `vm.isDataValid()` is true, but nothing deletes the row from the store. The list therefore reloads the same data. I am adding `delete()` to `SearchConditionEditViewModel`. It takes the held condition from `dataSubject`, passes it to `StockSearchConditionData.dao.delete`, and returns false when no condition is held or no row was removed. The fragment then posts DELETE only when the data is valid and the delete succeeded. That way the list is never told about a removal that did not happen. The delete sits in the view model next to `isValid()` so the fragment stays thin. The existing "no visible effect" behaviour for invalid data is unchanged.

Separately, `NavigationBarButtonPopOver` has a `show(anchor)` wrapper around `showAnchored(anchor, 0, 0)`. Its only visible users are the two popovers in `StockAlertListFragment`. I am removing the wrapper and pointing those calls at `showFromAnchor`. I still need to confirm that `showFromAnchor` places the popover the same way those toolbar buttons expect.

The new test in `SearchRoutesTest` should follow the real route. It starts the app on `nav/search_result/result` and clicks the result toolbar's first right-hand button to open `SaveConditionDialogFragment`. It enters "Mine" into the dialog's single `EditText`, presses the button labelled with `R.string.save_condition_dialog_button_save`, then routes to `nav/search/saved`. The first assertion is that `vm.list` holds exactly one item named "Mine". Next it clicks the toolbar button again, which is the edit button, then clicks the first shown, clickable, enabled view that is not the RecyclerView. That should open `SavedConditionEditFragment`. It renames the condition to "Renamed", saves, and checks `StockSearchConditionData.getAll()` directly, so the store is checked and not just the list.

Finally the test reopens the edit modal, presses the delete button, and confirms with `android.R.id.button1` on the `AlertDialogFragment`. It then asserts that the list is empty. A small `toolbarButton` helper picks the single visible `DefaultNavigationToolbar` that has right-hand buttons. That way the same lookup works on both screens without depending on which fragment's toolbar is on top. Picking the edit control by the first clickable view is brittle. If it hits the wrong view, the test fails when `SavedConditionEditFragment` is missing, so the failure is at least easy to understand.